In NetworkUtils, getEncodedLocalIp uses a one-letter local named `s`, and the network-type check compares the SDK level against a bare 16. Both make the code harder to read. Clean them up so intent is clear, with behavior unchanged.

Right now getEncodedLocalIp stores the result of getLocalIpAddress in a variable called `s`. It returns null when that string is empty and otherwise Base64-encodes its bytes with NO_WRAP, swallowing any exception. I'm renaming `s` to `localIp` so the method reads on its own. I'm not changing the empty check, the null return, the empty-string default or the empty catch, because this is a readability pass like the ones in the related cache and URL helpers, not a behavior fix.

In the network-type method, the guard before calling isActiveNetworkMetered uses the literal 16. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays `>=` the same level and the unmetered-counts-as-wifi branch runs on exactly the same devices. No callers need updating. An existing test, if there is one, should still see identical Base64 output for a given IP, null for an empty address, and the same WIFI_NETWORK result on unmetered networks.